On the "My Group" screen, tapping OK to add the current person to the selected personal groups calls the server directly on the UI thread, so the screen freezes until the call returns. On newer Android versions it can also fail outright. The add should run in the background, and the success or failure toast and the close of the screen should still happen once the server replies. Separately, when a user has twenty or more personal groups, pull-to-load-more stays enabled, even though the group list is always fetched in full at once.

Today the butOk handler joins the selected group GUIDs and calls GroupFactory.AddPersonToPersonalGroup inline. It then toasts "添加成功" when the result equals "1", otherwise "添加失败", and finishes the activity. That is a blocking network call on the main thread. The activity already has a Handler that receives results from worker threads (SET_STATUS), so I'll follow that pattern. I'll give it a new message code for the add result. The click spawns a thread that calls AddPersonToPersonalGroup and posts the raw return value as msg.obj. The handler shows the toast and finishes. I compare with "1".equals(msg.obj) so a null return counts as failure instead of throwing. The joined GUID string is reassigned in the handler, so I copy it into a final local for the Runnable. While I'm here, progressDialog is a static field holding an activity-bound dialog. I'll make it an instance field so it doesn't outlive the activity.

The load-more problem comes from the data-binding method. It enables pull-to-load-more whenever the returned set has at least 20 items, which is the usual paging heuristic. GetPersonalGroups probably doesn't page and returns everything. So with exactly 20 groups the list offers a "load more" that would refetch or duplicate data. The cleanest fix is to always disable load-more here rather than tune the threshold. A comment will record why.

Tests need to adapt. The existing add-to-groups test asserted the toast right after performClick. With the add now on a worker thread, it has to wait until the activity is finishing before checking the toast and the group membership. A new test should create exactly 20 personal groups for a user, the boundary the old check tripped on. It opens the screen and asserts the adapter has 20 items. Then it triggers onLoadMore, waits for any task to settle, and asserts the count is still 20.